When timeline chat cache updates arrive in bursts, the debounce in ChatRoomFlowCollector should reliably collapse emissions within 200 ms into one run of the chat cache listener. It should cancel and repost on the same message handler, with no separate helper import.

Today, for event type 1, the collector casts the owner to TimelineChatMsgViewModel. It cancels the pending chatCacheListener through the removeFromImThread extension, then posts it again with ImUtils.messageHandler.postDelayed at 200 ms. The comment says the removal is what makes emissions within that window collapse into one run. That only holds if the extension removes from the exact handler we post to. The cancel and the post go through two different access paths, so it is not obvious they target the same handler. If they ever differ, every emission schedules its own run. I want both calls to go through ImUtils.getMessageHandler(): removeCallbacks on the listener, then postDelayed on the same handler.

This also lets me drop the imthread import. I still need to check whether anything else in the project uses removeFromImThread before deciding whether to keep it. A test should post several emissions less than 200 ms apart and check that chatCacheListener runs exactly once. It should also check that a later emission, after the window, triggers another run.